The dialog_take_goods layout resolves to IncludedLayoutBinding in this library-level DataBinderMapperImpl, while the app-level mapper must own that layout. Binding lookup for dialog_take_goods should go only through the app-level mapper, so each layout has a single, unambiguous owner.

Right now this DataBinderMapperImpl, which extends e_2, has a switch case 141 for dialog_take_goods. When the tag is "layout/dialog_take_goods_0" it builds an IncludedLayoutBinding, and otherwise it throws an IllegalArgumentException. The layout is moving under the app-level DataBinderMapperImpl, which extends DataBinderMapper. That mapper gets a LAYOUT_DIALOGTAKEGOODS case with the same tag check and the same error message. It also needs the IncludedLayoutBinding import. Leaving the case here as well would give two mappers answering for one layout. So I am dropping case 141 and the now-unused import here, not keeping both.

Other things still need a look. The id-to-layout table and the tag lookup tables in this class probably still list 141 or dialog_take_goods, and those entries should go too so the indices stay consistent. LAYOUT_DIALOGTAKEGOODS also has to be declared and registered in the app mapper's tables. A test should inflate dialog_take_goods through DataBindingUtil and check that it returns an IncludedLayoutBinding. It should also check that a wrong tag still raises the "dialog_take_goods is invalid" message.